The sticker gallery's code is hard to follow because its names mislead. The drawer layout and the navigation list it slides in are held under vague names, the sticker grid is stored in a field that calls it a list, and the listener classes use placeholder parameter names like single letters. Anyone reading or testing the gallery has to work out what each field really is. I want the fragment, its helper listeners and the gallery tests to use names that say what each thing is, with the gallery behaving exactly as it does now.

StickerGalleryFragment keeps the inflated MyDrawerLayout in a field called controller. The header-topped ListView it opens and closes is in controllerKey, and the GridView of stickers is in listView. The helper classes all reach into those package-private fields: StickerItemClickListener, GalleryHideRunnable, StickerTouchListener and DrawerStateListener. So calls read as controller.openDrawer(controllerKey), which says nothing about a drawer and its panel. The helpers also take a parameter named stickergalleryfragment, call an explicit super() that does nothing, and name callback arguments i, l, f and motionevent.

I'll rename controller to drawerLayout, controllerKey to drawerView and listView to gridView. The fields stay package-private, without adding getters. The helpers and the tests already read these fields directly from the same package, so a plain rename keeps the change mechanical and leaves no room to alter behaviour. In each helper, the constructor parameter becomes fragment and is assigned with this.fragment, and the empty super() call goes. Callback arguments take the names DrawerLayout, AdapterView and View use themselves: position and id for onItemClick, event for onTouch, drawerView and slideOffset for onDrawerSlide. The comments that spell out the maths follow the new names, such as the offset being -slideOffset times drawerWidth.

None of the logic moves. The drawer still opens through the posted GalleryRefreshRunnable. A group click still closes the drawer, swaps the adapter's stickers to stickerGroups[position - 1] and scrolls the grid to the top. The slide listener still shifts contentView by the computed offset. Other classes, such as the OK listener, the grid adapter and the refresh runnable, probably reference these fields too, so I need to search the project for every use of the old names before compiling.

The gallery tests touch the fields directly, so they have to switch to drawerLayout, drawerView and gridView. Their assertions should stay word for word. The drawer starts open. Clicking position 2 in the nav list, the Hearts group below the header, closes it. Clicking grid items 0 and 2 writes hearts1.png and hearts3.png under the stickers directory. Pressing OK with nothing picked shows "Please Select Sticker!", reopens the drawer and adds no child to the text view container. If these pass unchanged, the rename kept the behaviour.